The mutual favorites fragment calls and overrides its host Fragment through short, unclear method names (N(), A0(), r0(), p2, and lifecycle overrides named Q0, a1, o2, r1). That makes the screen hard to read and review, and it is not obvious which lifecycle hooks it relies on. The class should use the standard androidx Fragment names for getting the activity, view and resources, for starting activities, and for its lifecycle overrides. It should keep doing what it does today: same intents and extras, same loading, empty-state and ad behaviour. Sibling fragments are being brought in line the same way.

Today MutualFavoritesFragment reaches its host through short accessors. N() supplies the Context for every Intent, for WinkListAdapter, LinearLayoutManager, NetworkChecker, PrefsUtils, MobileAds.initialize and the progress dialog. A0() is used for every findViewById lookup. r0() supplies the resources for the empty-state text and the ad unit id, and p2 launches the conversation and logout intents. Its lifecycle overrides are named Q0, a1, o2 and r1, and a reader has to guess that they are onCreate, onCreateView, setUserVisibleHint and onResume. The code itself confirms the mapping: a1 inflates the layout and returns it, o2 receives isVisibleToUser, and r1 resets pageNumber, clears displayList and refetches.

The issue is readability and alignment with the rest of the codebase, not a behaviour bug. WinkSentFragment2, WinkSentFragment and NewUsersFragment get the same treatment: getActivity(), getView(), startActivity, getParentFragmentManager(), setArguments. Leaving this one fragment on the short names would make it the odd one out.

I could add local helper methods that wrap the short names so call sites read better. That adds indirection and keeps the unclear names alive. Renaming straight to the framework names is simpler, and the siblings already do it. So I map each one directly. N() becomes getActivity(), including N().startActivity and N().getApplicationContext(). A0() becomes getView(), r0() becomes getResources(), and p2 becomes startActivity. The four overrides take their standard names, and the javadoc on the visibility hook now mentions isAdded() in place of N0(). I keep the mapping one-to-one so that no intent keys, flags, bundle layout or branch conditions change. The openDetail and openSuperlike extras, the NEW_TASK | CLEAR_TASK logout intent, and the showDialog branches all stay exactly as they are.

Some spots need care. The super calls inside the renamed overrides (super.Q0, super.o2(true), super.r1()) and the r1() call inside setUserVisibleHint still use the old names. Those need a look, so each override is sure to chain to its own superclass method and the visibility hook actually triggers the reload. onCreate does several getView() lookups: the ad banner, the recycler margins for user type "1", and the empty-state view and its click listener. That code runs before onCreateView has returned a view, so getView() may be null there. Some of those lookups sit inside the try that swallows exceptions and others do not. That ordering needs checking whether or not I rename. getActivity() can also be null after detach, and the network callbacks use it, so that is another spot to watch.

Other files have to move with this. The sibling fragments are being converted alongside. The listener imports and callback names are shifting too: ScrollListener's idle callback becomes onScrollStopped, and ActionCallback's method becomes onAction. Any adapter or listener this fragment touches needs to compile against the same interfaces. The adapter's u() and the ApiClient b(...) call are separate, and I leave them as they are.

For testing, a Robolectric or instrumented test should host the fragment in FavoriteContainerActivity and drive it through the lifecycle. It should check three things. First, the first load fetches page 1 with the progress dialog and sets the adapter. Second, an empty response on a first load shows mutual_favorites_content_emt with the no-mutual-favorites text. Third, openDetail and openSuperlike launch their containers with the LoggedInUserID, LoggedInUserGender, LoggedInUserType and fromuserid extras. It should also check that setUserVisibleHint(true) on an added fragment triggers the reload.